The event bus in `app.scan` goes by the cryptic name `egm`, with methods `a()`, `a(...)`, `c(...)` and `d(...)`, so call sites like posting the hide-safe-result event read as gibberish. Give it readable names so that registering, unregistering and posting events are obvious at a glance.

In CleanActivity the cleanup path builds a `ScanResultEvent.HideSafeResultActivity` and hands it to `egm.a().d(...)`, which reads like nothing. In MainFragment, `egm.a().a(this)` registers and `egm.a().c(this)` unregisters, and the comment there only makes sense because it explains what those calls do. The fix is a rename. The class becomes `EventBus`, the singleton accessor becomes `getDefault()`, and the methods become `register`, `unregister` and `post`. Behaviour should not change.

Renaming is cleaner than wrapping `egm` in a helper, because a wrapper leaves the opaque type around and adds a layer. The class itself changes, so every importer of `app.scan.egm` has to change together. That means this activity, MainFragment (including its comment), and probably other subscribers and posters too. I still need to search for them all. The main check is that the build compiles and that posting still reaches MainFragment's `onEventMainThread` handlers.